The rating renderer's top-right icon click handling no longer builds: the primary and secondary icons may be null, and the listener is set on them directly. The renderer should wire the click action when an icon exists and skip it quietly when not.

When a rating's topRightButton has a clickAction, the renderer attaches a listener to primaryTopRightIcon (first item) or secondaryTopRightIcon (secondary rating), and the listener forwards that action to holder.interaction.onRatingTopRightIconAction. These icon references are probably nullable, likely because they come from view lookups that can fail. Kotlin then rejects the plain member call on a nullable receiver. The same problem turns up in other renderers, such as the tab header's rightIcon and the upload-progress separators, so those need the same treatment.

I'll use a safe call rather than a non-null assertion. A layout without the icon has nothing to click, so skipping the listener is better than crashing while binding. The comments warn that a recycled icon can keep a listener from an earlier item. Any branch that clears or hides these icons probably needs the same null handling, and I still need to check that. Tests should confirm that a click calls onRatingTopRightIconAction with the right action. They should also confirm that binding a holder with no icon does not throw.